The sender signature dialog keeps its collected photo URLs and photo IDs in fields named `photoUrllsit` and `photoIdlsit`. These are misspellings of "list". The Javadoc on the single-photo fields repeats the typo. The signature fragment uses the same misspelled names, so the mistake has spread across the signature screens. It makes the code harder to search, read and review. The wanted outcome is to rename the fields to `photoUrlList` and `photoIdList` in this dialog and its comments, and to match them in the signature fragment. Behaviour must stay exactly as it is.

In this dialog, `photoUrllsit` and `photoIdlsit` are `ArrayList` fields that gather every upload result. In the upload-handling code, each successful result appends `data.getUrl()` and `data.getId()` to them, and the same values overwrite the single `photoUrl` and `photoId`. When the signature is saved, the ID list is walked, and each ID gets a leading "|" before being concatenated into the string passed to `setPhotoIds`. After the order saves, the success callback clears both lists, but only when `callback` is non-null, and then calls `onOrderUpdated`. The only problem is the "lsit" spelling. It also appears in the Javadoc for `photoUrl` and `photoId`, which says earlier photos survive only in those lists.

I am doing a plain rename of both fields, not introducing a small holder type for URL and ID pairs. A holder would be neater, but it would change how the save loop and the fragment build their strings, and that is a change in shape rather than a fix. Both fields are private, so every reference sits inside this class: the declarations, the save loop, the clear in the success callback, the appends in the upload handler, and the comment. `SignatureFragment` has its own private fields with the same typo, so I rename those too to keep the two screens consistent. Its `buildAndSaveSignature` loop and its upload handler need updating as well. I should still search the project for any reflection or string-based access to these names, though private fields make that unlikely.

No behaviour changes, so the existing edge cases stay as they are. An empty list still produces an empty photo-ID string. The lists are still cleared only when a callback is present. A successful compile across both classes is the main check. Beyond that, a test could confirm that two uploaded IDs still produce "|a|b" in `photoIds` after the rename.